Many screen state classes accept a null errorQueue through their constructors, but their hashCode calls errorQueue.hashCode() directly. Hashing such a state, for example by putting it in a set or map or comparing it in a state-holding container, throws NullPointerException, even though the state was built without complaint. CaseManagementState and its sibling state classes should hash a null errorQueue without failing. Non-null queues must hash exactly as they do today. The class documentation must also stop saying errorQueue has to be non-null before hashing.

Right now CaseManagementState's hashCode folds every field with multiplier 31 and finishes with this.errorQueue.hashCode() + networkHash, with no trailing multiply. The constructor runs checks.ParamChecks.checkNotNullParameter on some parameters, but its own comment says errorQueue, along with selectedCase, aiErrorMessage and others, may arrive null. So a perfectly constructible state blows up the moment it is hashed. The constructor doc and the inline comment in hashCode both record this as a requirement that dashboard and errorQueue be non-null. The same direct dereference appears at the end of hashCode in LawState, MatchState, FilterSearchState, CaseDetailState, the SearchState classes, QuizMainState, TorderioState, BelvenixState and several others, so they all need the same fix.

One option is to add a not-null check on errorQueue in the constructor, matching the parameters that are already checked. That would turn a hashing failure into a construction failure for callers that build states with a null queue today, which is a bigger behavioural break. It would also disagree with the documented contract that errorQueue may be null. Instead I want hashCode to treat a null errorQueue the way it already treats selectedCase and aiErrorMessage, adding 0. Equals probably already tolerates a null queue, since other fields are compared null-safely, but I still need to check that in each class so hashCode stays consistent with equals. In one of the SearchState classes the new comment says outright that this matches equals.

The contribution stays in the same position and keeps the same form, added last without a multiply, so any state with a non-null queue hashes to exactly the same value as before. I am only changing errorQueue. dashboard, the tab, section, filters and task type are still dereferenced directly. The comments should say so accurately: the constructor doc now names only dashboard as needing to be non-null for hashing, and the inline comment moves errorQueue into the list of fields that add 0 when null. FilterSearchState's doc narrows to "the first two" of filterList, clickedFilter and errorQueue.

A test should build a CaseManagementState with a null errorQueue and check that hashCode returns without throwing. Two such states that are otherwise equal should give equal hashes. A state with a non-null queue should hash to errorQueue.hashCode() plus the same prefix the null-queue state produces, which pins down both the 0 contribution and the unchanged non-null value. Similar checks in a few of the sibling states would catch any class that was missed.